The connection diagnostics in DataSourceMXBeanImpl format creation times through one SimpleDateFormat that every thread shares. SimpleDateFormat is not thread-safe. When several JMX or monitoring calls run at once, timestamps in the connection dumps can come out garbled, or the call can throw. Creation times in these reports need to be formatted correctly under concurrent access, with the output format unchanged.

The class holds one static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd HH:mm:ss". It is used in two places. One is the per-connection text block, which writes "#CreateTime=" from new Date(createTime). The other is the key for the stack map, which passes si.createTime straight to sdf.format. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at once can corrupt each other's results. That matters most for the map key. The comment there relies on the string keys sorting by creation time, and a scrambled timestamp breaks both the ordering and the dump.

The code already has a single shared sdf. The smallest fix is a private static helper that takes a long, locks on sdf, and returns the formatted Date, and both call sites then use it. Each new Date is created inside the helper, so the two call sites become consistent. Replacing sdf with a ThreadLocal or DateTimeFormatter would also work, but it would mean changing the field's type for a diagnostic path that is not hot, so the lock is enough. The pattern and the output text stay exactly as before. A test should format times from many threads at the same moment and check that each result equals the single-threaded output for the same epoch value, with no exceptions.